The screen for adding numbers to block still wraps nearly every view lookup in an explicit type cast, the same noise found in the allow-list fragment and the "select allowed" activities. The project's view lookup probably returns the requested type already, so these casts are redundant, clutter the code and keep tripping the IDE's redundant-cast warnings. The view handling here should read cleanly without casts, with no change in how the toggle, the list, the ad banner or the list rows behave.

In this fragment, every `findViewById` result is cast before it is stored. This covers the `ToggleButton` for `enable_blacklist_button`, the `ListView` for `list_blocked_numbers`, the `AdView` in `loadAdView`, and the two `TextView`s and the `ImageView` in the row adapter. The SDK the project builds against probably declares `findViewById` as generic, returning `T extends View`. If so, Java infers the type from the variable or field it is assigned to, and each cast adds nothing. The same pattern is being cleaned up in the allow-list fragment and both selection activities, so this file should match them.

I drop the casts and keep everything else as it is. Dropping them is only safe because every call here is a plain assignment to a typed local or field. Inference has a target there. A chained call or a bare argument would still need the cast. Runtime behaviour does not change. If a layout id ever pointed at the wrong view type, the implicit checkcast would still throw `ClassCastException` at the same line, just as the explicit cast did. `mEnableButton` and `mListView` need their declared field types to stay `ToggleButton` and `ListView`. Otherwise `setChecked` and the adapter calls would stop compiling. I leave the surrounding logic alone, including the default of true for `KEY_USE_BLACK_LIST`.

I still need to confirm that the compile SDK really provides the generic signature. If it doesn't, the build breaks. I can't rely on any automated test to catch this, so the checks are a clean compile with no new warnings, plus a quick run through both list screens. That run should confirm that the toggle reflects the stored setting, rows show the formatted number, name and badge, and the ad view still loads.